Several click listeners tied to the widget configuration activity read WidgetConfigActivity.DEFAULT_SOURCES into a local List that nothing ever uses. Each also imports java.util.List only for that. This dead code clutters the handlers and hints at a dependency that does not exist. The listeners should drop it and behave exactly as before.

In ActionClickListener.onClick, both the case 0 branch and the default branch start by assigning WidgetConfigActivity.DEFAULT_SOURCES to a local named list, and neither branch reads it again. The same unused local appears in LocationAction's null-location path, in BackgroundPermissionClickListener.onClick and in both branches of PlaceDialogClickListener. Each of those files imports java.util.List only for this. The only effect of the assignment is to touch a static field on the activity. Reading that field may load and initialise the activity class, but by the time these handlers run the activity probably exists already, so nothing should rely on it. I still want to confirm that DEFAULT_SOURCES has no initialiser with side effects.

I am deleting the locals and the List imports rather than putting the value to use, because none of the branches needs the source list. I am leaving the WidgetConfigActivity import alone, since the code still uses that type for the activity field. Trimming, casting and task dispatch stay the same. A test should show that the handlers behave as before. In particular, text that is only whitespace still starts no task, and a saved place is still passed with the same flag.